When computing the accrual base date per fee group, fees in the operating income/expense category (FeeConsts.YYSZ) lose dates. If a fee code appears under several group keys, only the last key gets a predicted date. If no fee parameter rows exist, those fees get no date at all, not even the accounting date. Separately, a SQL failure while reading data silently returns a partial map. Every group key should always end up with a date, and read failures should surface to the caller.

Right now, for fees under FeeConsts.YYSZ, the loop puts only feeCode → key into tempFeeMap and writes nothing to baseDateMap. Because tempFeeMap is keyed by fee code alone, each later group key for the same fee overwrites the earlier one. So predictDateByParam yields a date only for the last key seen. When getFeeSett returns null or an empty map, we return early and those YYSZ keys have no entry at all. That is inconsistent with every other fee, which defaults to accDate.

I'll seed baseDateMap with accDate for YYSZ keys too. That makes the early return correct without special handling. After putAll of the predicted dates, I'll walk baseMoneyMap's keys, take the fee code as the first segment after splitting on VocabularyConsts.splitMarkEscape, and copy the date of the representative key from tempFeeMap to the group key. I could make tempFeeMap map each code to a list of keys instead, but that would mean changing predictDateByParam's signature. Copying afterward keeps that method untouched. One edge case: if predictDateByParam returns no entry for a representative key, the copy should still pick up the seeded accDate. I should confirm that group keys always use that separator with the code first.

In the data-reading method, the catch block returns resultMap on failure, so callers can't tell a partial map from a full one. I'll rethrow instead, after the error log is written. The finally block still closes resources. Its callers probably need a look to make sure they handle the exception. Tests should cover a fee code under two group keys getting the same predicted date, YYSZ keys getting accDate when there are no parameter rows, and a SQL error propagating.